The marker code on the Mapbox map names its per-feature property keys (image id, sort key, icon offset) by typing the same quoted strings again in three places: the symbol layer's data-driven expressions, the properties set when a marker feature is first built, and the properties rewritten when a marker's icon is updated. If one copy is mistyped or renamed, the layer stops finding that property and markers lose their icon, ordering or offset, with no error raised. I want every one of these places to draw the key from one shared definition so they cannot drift apart.

Right now `createLayer` reads the keys through `get("KEY_IMAGE_ID")`, `get("KEY_ICON_OFFSET")` and `get("KEY_SORT_KEY")` for `iconImage`, `iconOffset` and `symbolSortKey`. The initial feature gets its `JsonObject` filled with `addProperty("KEY_IMAGE_ID", ...)`, `addProperty("KEY_SORT_KEY", ...)` and `add("KEY_ICON_OFFSET", ...)`. The icon update path writes the same names again with `addStringProperty`, `addNumberProperty` and `addProperty` before calling `refreshGeoJsonSource()`. It works only because every copy happens to be spelled the same. Nothing ties them together, and the strings look like constant names written inside quotes, which suggests named constants were meant from the start. A mismatch would not crash. The expression would just evaluate to nothing for that feature, and the marker would quietly render wrong.

I'll point all nine uses at the named constants `KEY_IMAGE_ID`, `KEY_SORT_KEY` and `KEY_ICON_OFFSET`, so the reader side and both writer sides share one definition. I'm not going to hoist the three-property setup into a shared helper as well. The two writers build different objects, a `JsonObject` and a `Feature`, and the constants alone remove the drift risk. Whatever string values the constants hold, every site has to switch over together. If the reader and writers used different keys even briefly, icons would break. Features live only in the runtime source, so a changed key string shouldn't cause a migration problem. I still need to search the rest of the project for anything that reads these properties back by the literal names. Anything that does has to use the constants too. The analytics logger is getting the same treatment, with its hard-coded tag replaced by `TAG`.

A test should add a marker and check that the feature's properties are stored under exactly the keys the layer expressions read. It should then update that marker's icon and check that the image id and sort key are overwritten under the same keys rather than added as new ones.